When the chat screen is recreated, for example on rotation, the default bot greeting is inserted again, so it shows up twice. The conversation should stay on screen after recreation, and the greeting should exist exactly once, so that a restored chat looks like the one the user left.

In ChatActivity's onCreate, the greeting is inserted whenever chat is enabled and the chart art feature is off. Nothing checks savedInstanceState, so every recreation adds another default_msg row. The "msg" extra is also pushed into inputText again and would overwrite whatever the user typed. I'm gating both on savedInstanceState == null rather than deduplicating rows in the repository. Deduplicating would wrongly swallow a legitimate second greeting in a new chat, while checking the saved state ties the guard to the activity's own lifecycle. The messages flow in ChatViewModel is shared with Lazily and no replay. A collector that comes back late after recreation probably misses the last emission, so I'm giving shareIn a replay of 1.

The test should set up an activity with a config of 10, send "How tall is Everest", and then call recreate. It then checks two things: the sent text is still rendered, and exactly one row equals default_msg. That proves both that the history survives and that the greeting is not inserted again.